The activity handler, the menu list, the UART receive thread and the watchdog fragment agree on message codes only through bare numbers: 7 for UART input, 2 for menu selection, 5 for the watchdog tick, and 0 for the home item. The comments have to explain what each number means, and a sender and receiver can drift apart without anyone noticing. I want every sender and the handler to refer to these codes by name, with behaviour unchanged.

Today `MsgHandler.handleMessage` checks `msg.what == 7` to write the "in" text to the UART fragment byte by byte, and `msg.what == 2` to switch the content fragment based on `arg1`. The initial `mCurrentSelection` is set to a literal 0 with a comment saying that 0 is MI_HOME. `UartRxTask` calls `obtainMessage(7)`, `MenuFrag.onListItemClick` calls `obtainMessage(2)`, and `WatchDogFrag` sends 5. The MI_GPIO, MI_RTC and MI_WATCH_DOG names already act as `what` values for the periodic ticks. So the codes are half named and half magic. The only link between sender and receiver is that both sides happen to type the same digit.

I'll keep all the codes in `MenuFrag`, next to the MI_* item ids it already owns. I'll add MI_UART and MI_MENU there if they don't exist yet. Their values have to stay 7 and 2 so that nothing changes at runtime. I also need to check that they don't match any tick value the handler already switches on, because `what` is shared between those two uses. I could give each class its own private constant instead, but that would keep the drift problem I'm trying to remove. `mCurrentSelection` becomes `MenuFrag.MI_HOME`, and the watchdog's 5 becomes `MenuFrag.MI_WATCH_DOG`. That is correct only if MI_WATCH_DOG really equals 5, so I have to confirm it. The comments that quote numbers need rewording to use the names.

A test should check three things. A message with `what` MI_UART still reaches the UART fragment. A message with MI_MENU still switches fragments by `arg1`. A first click on Home is still ignored because the initial selection equals MI_HOME.